The code that builds the resized description image URL uses the vague local names `tempUrl` and `tmp`, so it takes effort to see which value is the size suffix and which is the source picture URL. Rename these locals for readability and keep the behaviour exactly as it is now.

When the description image is shown, this block formats a suffix of the form "_r<width>x<height>" from AppsSplashActivity.screenWidth and imageHeight. It then takes pageInfo.getPicture1() and inserts that suffix just before the last ".", and passes the result to descriptionImage.startLoadImage. The logic works, but the local names hide what each value is: `tempUrl` is not a URL at all, only a size suffix, and `tmp` is the original picture address. I'll rename them to sizeSuffix and pictureUrl. The variable orgUrl is also misleading, but it is what gets passed to the loader, so I'm leaving it alone for now to keep this a pure rename.

I'm deliberately not pulling the logic into a helper or changing how the string is built. That way the behaviour stays byte-for-byte identical, including the existing edge case where a URL with no "." makes lastIndexOf return -1. Both locals are scoped to this block, so nothing else needs to change. No new test is needed beyond checking that the same URL is still produced.